In the device connection view, the phone icon sits at the bottom edge of the view while the device icon on the other side is vertically centered. The two icons should line up at the same height so the connection graphic looks balanced. Separately, no timer should be created until it is actually started.

In the layout pass, deviceHolder's y position is (viewHeight - deviceHolder.height) / 2, which centers it. phoneHolder's y position is viewHeight - phoneHolder.height, which pins it to the bottom. The x math is already symmetric around bgHolder's measured width, so the vertical offset is the only mismatch. I'll use the same centering expression for the phone as for the device rather than inventing a new anchor. phoneBounds is read from phoneHolder right after this, so anything that uses those bounds probably follows the new position, though that still needs a look.

While I'm in this class, the timer field is eagerly initialized with new Timer(), even though startTimer recreates it and stopTimer nulls it. That eager Timer creates its thread before anything is ever scheduled. I'll leave the field null until startTimer runs and update the comment to match. That means every use of timer outside startTimer and stopTimer needs a null check. A test should check that the phone and device holders get the same vertical center when their heights match, and that calling stopTimer before startTimer doesn't crash.